In TextRangeImpl, two names misdescribe what they hold. The intersection logic keeps the computed start of the overlap in a variable named like a moving cursor. The awaitLoadedTimeout parameter has an unclear unit name. Rename both so a reader doesn't misread the intersection or the timeout unit, with no change in behaviour.

The intersection routine picks the later of the two starts and the earlier of the two ends, then builds a new TextRangeImpl from them. The comment above it says disjoint ranges give a start after the end. The start value is called curPos, which suggests a cursor that advances. It sits next to endPos, so the pair reads unevenly. Renaming it startPos makes the pair symmetric and matches the comment. The value and how it is passed to the constructor stay exactly the same.

awaitLoadedTimeout takes a long named timeoutMichSeconds. The name is unclear and hides the unit. This override ignores the argument and returns true. Renaming it timeoutMs states milliseconds plainly, which is probably what the declaration in RangeRequest intends; I should check that naming there.

Java parameter and local names have no effect on callers, so nothing else needs to change. Existing tests for intersection, including the disjoint case, should still pass unchanged.